The toast helper is named ToastUtils4. The name says nothing about what the helper does, and it reads like a leftover numbered variant. Callers across the app use it, from SendBpDialog to presenters, fragments and activities. The helper should carry a name that describes it: a toast utility that shows messages at the top. That makes it clear which toast helper to use and keeps the code readable. Toast behaviour and message text must not change.

SendBpDialog uses ToastUtils4.showMessage in three places. It passes the server's msg with a "success" type after a BP is sent. In both failure branches, it passes the plain msg. Elsewhere there is a three-argument form that also takes a Toast.LENGTH_SHORT duration. The problem is only the name. "4" gives no hint of purpose, so I am renaming the class to TopToastUtils. I am not wrapping it or keeping an alias. An alias would leave two names for one thing and keep the confusing one alive.

Every call site has to move together, or the build breaks. That means the import and each call in this dialog, plus AppUtils, CompanyHttpAddrFragment, CommonBriefFragment, CorrectionResultActivity, ScanLoginFragment, ChooseOrgActivity, CreateProjectInfoActivity, ProjectBusinessActivity, ChatFileItem, TagAnalysisFragment, MultiSelectServiceDatePop, FollowPresenter and probably more. The class file itself is renamed as well. I keep the one-, two- and three-argument showMessage overloads exactly as they are, so the arguments and strings stay unchanged. The surrounding logic in this dialog also stays as it is, including dismissLoading and dismiss ordering and the room-notice flag handling. There is no behaviour to test beyond a clean compile. A quick search should confirm that no ToastUtils4 reference remains, including in reflection, proguard rules or XML.